In the filter that narrows results by node address, proc UID, DID id and signal id, the DID id lives in a field just called `id`, and a comment is needed to explain it. Give the field a clear name so the filter reads as self-explanatory.

Right now the filter holds the DID id in a private field named `id`. `setDidId` writes to it and `getDidId` reads it back. The other fields, `signalId`, `nodeAddr` and `procUid`, are named after what they hold, so `id` is the odd one out. A bare `id` could be taken for the filter's own identifier, or for any of the other ids. The Javadoc on `setDidId` exists only to explain that mismatch, which shows the name itself is the problem. Renaming the field to `didId` makes it match its accessors and makes the comment pointless, so I'll drop the comment. I prefer this to rewording or expanding the comment.

Since the field is private and the public methods keep their names and signatures, callers should be unaffected. I still need to search for any other use of `id` inside this class. I also need to check for reflection or serialization code that maps fields by name, such as a query builder or JSON mapping. Those would probably need updating as well. A simple test should set a DID id and check that `getDidId` returns the same value.